The radio answer row does not match the current radio button model and shared UI packages. It shows the answer's text where the selection indicator belongs, so users cannot see which option is chosen. It decides whether to draw the row from a title field rather than the display text. Radio options should show their selected state and label correctly, consistent with the chip and entry rows.

Today RadioItem draws its inner row only when answer.title is non-null, then calls renderLabel with answer.displayText in the slot sized by Dimens.getDimenSlot7(). That slot should hold the radio indicator, so the selected state never appears. I will gate the row on answer.displayText instead, matching H3ChipItem, which also renders nothing for a null displayText. I will draw the slot with renderRadioButton(answer.isSelected, modifier). With a null displayText, the outer row still holds only its weighted spacer and stays full width and clickable, as the comment says. The TextMarkdown label stays where it is.

The info icon check uses StringChecks.isBlankText. Since other rows already test blankness directly, I will call answer.explanation.isBlank() and drop the StringChecks import. That only compiles if explanation is a non-null String on RadioButtonModel, which I still need to check. Tapping the icon still passes the explanation, not the model. ResourceImage now lives under app.image, so its import changes too. Other call sites are being renamed in the same pass, so this file should build against those APIs. A test should check that a selected answer shows a checked indicator, that a null displayText leaves the row empty but clickable, and that a blank explanation shows no info icon.